The VPS fetch service interface is declared with annotations imported from `re.o_2` and `re.a_2`, and it is unclear what they are. The interface should use Retrofit's own `@POST` and `@Body`, like the other network API files, so the endpoint is readable and maintainable.

Right now `ServerApi.postVps` is annotated with `@o_2("/fasts/theVps")`, and its `JsonObject` parameter carries `@a_2`. Both come from the `re` package, and I can't tell from their names what Retrofit sees. Going by where they sit, they are most likely the POST method and body markers. The cert, config and IP API files are being moved to `retrofit2.http.POST`, and the cert and config files to `retrofit2.http.Body`, in the same sweep. I'll do the same here so all the service interfaces speak the same Retrofit vocabulary, and I'll keep the path and the parameter unchanged.

The `Result<VpsBean>` return type stays as it is. Retrofit only accepts that return type if the `retrofit` instance has a call adapter factory registered that produces `Result`, and the new `ResultCallAdapterFactory` does that. I still need to confirm the instance actually registers it. A test should check that `postVps` issues a POST to `/fasts/theVps` with the JSON body and that it maps to `Success` and `Failure`.